In the Crazy Devil City room, each coin throw needs its own tap. A player who wants to throw many coins has to tap over and over. Holding the throw-coin button should keep throwing, with one throw per repeat, until the finger lifts. A touch that is cancelled instead of released, for example when the system takes it over, must not throw anything. Coins cost real balance, so a stray or interrupted touch must not spend any. The behaviour also needs a test.

Today the room test only drives the throw-coin button, the last child of the controls row, through performClick. One click takes the balance from 100 to 90. The button probably reacts only to plain clicks, so a long press either does nothing extra or does something else. I want it to repeat its click while held. It should stop on ACTION_UP, and ACTION_CANCEL should end the hold with no click at all.

The button's touch handling needs a look to fix how the repeat is scheduled. The test feeds it raw MotionEvents at (1,1), inside its bounds, rather than clicks. Between ACTION_DOWN and the end event it advances the main looper and also sleeps on the wall clock. That covers a repeat timed either way. The server's replies arrive off the main thread, so a helper lets queued work and those answers settle before anything is asserted.

The test pins two outcomes. A 750 ms hold ending in ACTION_UP must bring the balance from 90 to 70, which is two throws at 10 each. After that, a 300 ms hold ending in ACTION_CANCEL must leave it at 70. So a short interrupted press spends nothing, and the repeat timing has to fit both numbers. The low-gold check that follows in the test still goes through performClick, so plain taps must keep working unchanged.